On a phone-sized screen, the laser pointer's popup palette does not work as it should. With the palette laid out as 12 rows that scroll sideways, a colour cell may not fit inside the window, and picking a colour with a finger does not reliably make it the laser's colour. The laser line trail should also show in the chosen colour while drawing and then fade away completely. Phone users need to pick a laser colour by touch and see a trail that behaves correctly.

The laser colour selector in LaserEdtingLayout uses a horizontal GridLayoutManager with a span count of 12. Its comment says the palette fills 12 rows and scrolls sideways. GridListRecyclerView probably sets the span count again from its own width, so in the layout's 240dp there is really only one row. The comment needs rewording to say that. In WritingFragment, the HENA move case feeds points through updateStroke(event.pressure, touchPoint, null). For a laser trail, continuing the running stroke with continueStroke(event.pressure, touchPoint) is the clearer call. I still need to check how the surface's fade timing reacts to each path.

I am not adding a special case for phones inside the popup. Instead I am pinning the behaviour in the existing laser test in WritingToolsTest, running it with qualifiers w360dp-h640dp. After the line/dot switch is checked, the test waits for layout and finds the palette cell at adapter position 5. It asserts that the cell lies fully inside the decor view's width, then finger-taps it. The tap must set selectingLaserColor to AccentColorPalette's colour at that position.

Next the test turns on the line pointer, closes the popup, draws a pen stroke, and renders the single HenaDrawingSurfaceView into a bitmap. The glow is the colour raised by a quarter, so (0, 248, 99) should appear as (63, 255, 162). Sampling every second pixel along each row and each column, the test expects some pixels of that glow colour. After 2000ms idle it expects none. This covers three things: the cell can be reached by touch on a narrow screen, the tapped colour reaches the trail, and the trail fades completely.